The camera capture screen still calls the helpers under names that no longer match the rest of the app. Its dp-to-pixel conversion, its bitmap decode options and the press feedback on the shutter button use old names, while other screens now use one consistent set of view and resource helpers. The screen should build against that shared set and behave exactly as before: same pixel rounding, same decoded photo, same shutter press feedback.

Today `dpToPx` calls `ViewUtils.applyDimension` with `ViewUtils.UNIT_DP` and adds 0.5 before the int cast, so it rounds to the nearest pixel. The JPEG bytes from the capture buffer are decoded with `ResourceUtils.bitmapOptions()` and then rotated by `cameraProxy.imageRotation`. The shutter button gets a `ShutterTouchListener` alongside its click listener. Other widgets have moved to `ViewUtils.dimension` with `ViewUtils.dipUnit`, and `ResourceUtils` now offers `decodeBitmap` and `createOptions`, where `createOptions` asks for `ARGB_8888`. This activity is one of the last callers of the old names. I'll switch it to `ViewUtils.dimension` and `dipUnit`, to `createOptions()`, and to the general `PressHighlightTouchListener` for the button. I won't keep aliases for the old names, because two spellings of the same unit constant is exactly the drift we're removing.

I'll keep the `+ 0.5` and the cast, so rounding stays the same. I still need to check that `dimension` returns the same unrounded float that `applyDimension` did. I also need to confirm that the old options requested `ARGB_8888` too, probably so, or the captured bitmap's memory use changes. The new touch listener has to give the same pressed highlight, and it must not consume the event, or `onClick` would stop firing. Tests should check that `dpToPx` gives the same values as before for a few dp sizes. They should also check that the decoded bitmap config is `ARGB_8888`, and that a tap on the shutter both highlights the button and takes a picture.